Several screens call the toast and app-context helpers of the blankj utility library through unclear one- or two-letter names such as ToastUtils.c, ToastUtils.b, ToastUtils.a and q0.a(). These names don't match the library's documented public methods, so the code is hard to read and hard to keep compiling against the published library. The calls should use the library's documented names while the app behaves exactly as it does now: the same messages and the same toast durations, including the long toast after saving a note.

In the note screen, the save handler checks the title, then the content, then the photo path. Each failed check shows a toast through ToastUtils.c with a string. The delete confirmation shows ToastUtils.b with a resource id. The save-success path reads the message through q0.a().getString. If that throws Resources.NotFoundException, it falls back to the resource id number as text, and then it calls ToastUtils.a(message, 1, ToastUtils.b). None of these names says what it does. I map each call to the library's documented equivalent. The string and resource-id toasts become ToastUtils.showShort. q0.a() becomes Utils.getApp(). The three-argument call becomes ToastUtils.show with Toast.LENGTH_LONG, since the literal 1 is the long duration, and ToastUtils.DEFAULT, which I take to be what the ToastUtils.b field held in that position.

I could wrap the old names in a local shim so fewer call sites change. That would keep the unreadable names alive and hide the real API, so I change every call site directly. The same renaming applies across the project. CommonActivity and IdiomCollActivity use the same toast calls. MoreActivity also uses short names for the file-extension and time-formatting helpers, which become FileUtils.getFileExtension and TimeUtils.millis2String. The preferences field accessed as prefs.a becomes prefs.sp. Here I only need the new imports for Utils and android.widget.Toast, and q0 is no longer imported.

Behaviour has to stay the same. The order of the checks, the early returns and the NotFoundException fallback all stay as they are. A check should confirm that the project compiles against the library. It should also confirm that each validation failure shows its short toast with the right text, that deleting shows the delete message, and that saving shows the success message as a long toast before the screen closes.